The ad showers in this library each report back through a different callback type. The reward shower uses one whose methods are single letters (a, b, c, e), while other showers use another type with methods such as onShowEnd and onLoadResult. They also fetch the app context for default code IDs through different holders and accessors. Anyone wiring up more than one ad format has to learn several near-identical interfaces and guess what "e(false)" means. All showers, reward ads included, should report through one shared callback with readable method names and take the context from one place. What each callback reports, and when, must stay the same.

Right now RewardShower imports AdCallback from the listener package and calls it by letter. It calls e(false) on every early exit from loadAd and showAd, and e(true) on a normal close. It calls a(true/false) for the load result, c(...) with the eCPM text from onAdShow, and b() from onRewardArrived. Its default code ID comes from ContextHolder.get() in the oututils package. The other showers have the same kind of split. FullInterstitialShower and NativeFeedManager import a callbacks.AdCallback with onShowEnd/onLoadResult/onAdShown and read the context through ContextHolder.getContext(). So the project has two callback types and two accessor spellings for what is really one concept.

My plan is to move every shower to the single callback.AdCallback and to lorveno.AppHolder.getApplication(). NativeFeedManager already imports AppHolder, so it is the natural common holder. In RewardShower the mapping is mechanical. The letter e becomes onClose, a becomes onResult, c becomes onMessage, and b becomes onReward. I considered keeping the letter interface and putting an adapter in front of it. That would leave two vocabularies alive and the confusion that motivates this, so a direct rename across all showers is cleaner. The interstitial and full-screen classes change in step, and callers that implement the old interfaces will need updating too. Those callers still need a look across the project.

The important constraint is that this is a rename, not a behaviour change, and the semantics are uneven and callers depend on them. In RewardShower, loadAd's early exits report through the close path (onClose(false)), not the result path. Only the SDK's onError and onRewardVideoAdLoad report onResult. InterstitialShower.loadAd likewise reports load success as onClose(true), the same signal as a normal close. I will keep every one of these exactly as it is, with the same method family and the same boolean, instead of "fixing" them on the way. Tidying them would silently break callers that treat close(true) after load as success.

Ordering matters too. In onRewardVideoAdLoad the callback fires before setLoading(false) and setRewardAd. So code inside onResult that calls showAd still sees the previous ad or null. I'm leaving that order untouched. The eCPM is still read inside onAdShow via getEcpm2(), and onReward is still fired only from onRewardArrived. The inline comments still describe these by their old letters (a(), b(), e()). They are worth revisiting so they match the new names, though that doesn't affect behaviour.

For the context swap, getCodeId falls back to R.string.reward_code_id only when the remote config lacks rewardCodeId. AppHolder.getApplication() has to be initialized at least as early as ContextHolder was. That probably holds, since the native manager already relies on it, but I'll confirm where AppHolder is set up before relying on it. Once all the showers are migrated, any remaining ContextHolder and old callback interface users need checking before those can go.

Tests should pin down the mapping path by path. A null activity, the isFullLevel gate, an in-flight load, a null or not-ready ad, and onVideoError must each produce onClose(false) and nothing else. A normal close must give onClose(true), load errors onResult(false), and a load success onResult(true) before the ad is stored. onAdShow must deliver the eCPM through onMessage, and onRewardArrived must produce exactly one onReward. The code-ID fallback should return the string resource when config is missing.